On the content details screen, the previous-track control does nothing while the last item of the playlist is playing: users at the end of a list cannot step back to the item before it, though they can from any middle item. Going back should work from every position except the first. Separately, the detail-page data fetch is fired off with no tie to the screen's lifetime, both on first load and when a new video is picked. That fetch should be bound to the activity so it stops when the screen goes away.

In `onPreviousTrackEvent` the guard requires `selectedIndex > 0 && selectedIndex < playList!!.size - 1`, and the comment above it says this is on purpose: it only steps back from indices strictly between the first and the last. That upper bound fits a "next" handler, which must not move past the end. For "previous" it is wrong, because the last index is exactly where stepping back matters. I am changing the upper bound to `playList!!.size`, so any valid index above 0 decrements and index 0 still returns early. The upper check becomes only a range sanity check. The `!!` on `playList` stays, so a null playlist still fails the same way as before. I am also rewriting the comment so it states the new rule.

For loading, both the end of setup and the new-video event handler call `viewModel.getDetailPageData()` directly. I want the work owned by the activity's `lifecycleScope`, so I am launching the `fetchDetailPageData` extension from the viewModel package instead. That extension is probably a suspend variant of the same fetch, and I still need to check that it fills the same observers. In the new-video handler, `videoId` is still assigned before the launch, so the fetch reads the new id. I should also check whether anything else still calls `getDetailPageData` and whether two quick video switches could leave two fetches racing.

Tests should pin down the following. A previous event at the last index decrements `selectedIndex`. A previous event at index 0 returns without posting. A middle index behaves as before. The detail fetch runs after a new-video event, using the updated id.